The stock bottom view holder calls logging and event-bus methods by unclear names (LogUtils.b, EventBus.getDefault().d) that do not match those libraries' public methods. It should build against the real APIs, and switching stock style should reach the screens that listen for StockChangeStyleEvent.

Right now, when the modifyMyStocksPost request succeeds, the callback dismisses the loading dialog, logs through LogUtils.b and calls updateMyStock. The style toggle flips the saved stock style between 1 and 2, with any stored value other than 1 becoming 1. It then hands a StockChangeStyleEvent to EventBus.getDefault().d. Neither b nor d is the logging or publishing method those libraries document, so this code probably fails to compile against them. If it does compile, the style change may never reach its subscribers. The same mismatch runs through the project: EventBus .d, the g logger, and the OkHttpUtils and SmartAdapter call chains.

I'll call the documented methods directly, LogUtils.d for the log line and EventBus post for both events. I won't add a local wrapper that keeps the odd names, because that would hide the problem and keep the call sites hard to read. The toggle logic, the saved values and the timing of lastClickStyleTime stay as they are. A test should build the class against the real libraries and check that a toggle posts a StockChangeStyleEvent carrying the style that was just saved, 2 when the stored value was 1 and 1 otherwise.